The home-tab test checks the promotion pop-up's texts and its confirm button, but it never checks that the pop-up's cover image actually loads. The test should prove that the picture the server serves for that slot is shown, decoded and laid out at a real size. Otherwise a broken image goes unnoticed.

Today the pop-up test settles, grabs the latest dialog's decorView and asserts that its text starts with "Try a demo trade\nPractise on your demo account". It then clicks tv_confirm and expects the market tab route. Nothing looks at iv_top_bg, so the pop-up could show an empty or placeholder cover and the test would still pass. Image loading is probably asynchronous, so a single fixed settle is not enough. I'll poll with AppHarness.settleUntil up to 10000 until the ImageView's drawable is a BitmapDrawable, which means a real bitmap arrived rather than a placeholder or colour.

A bitmap alone could sit in a zero-size view, so I also assert that the view's width and height are both greater than 1. That pins down that the cover is laid out in the dialog. This needs imports for BitmapDrawable and ImageView. The remaining checks, that the click starts "app-module/market", stay where they are, after the new assertions.